The view-binding classes for the weather holders expose fields with awkward or misleading names. In the sunup/sunset holder the title is called todayWeatherTitle, and others use abbreviations like des, lifeDiscrib and rainLl. Callers should see short, descriptive field names, such as title for the sunup/sunset holder's heading, so the holder code reads clearly. Layout ids stay unchanged.

HolderSunupSetItemBinding currently exposes a public final TextView named todayWeatherTitle. It is the sunup/sunset card's heading, not a "today weather" title; the name only echoes the layout id today_weather_title. I am renaming the field, the constructor parameter and the local in the bind method to title. The sibling HolderHomeSunupSetItemBinding gets the same rename so both sunup holders match. I keep the lookup on R.id.today_weather_title, because renaming the id would mean editing layouts and every other reference to it. The lookup order, the null check that breaks to missingId, the LinearLayout cast and the exception message all stay as they are.

Since the field is public, every holder or adapter that reads binding.todayWeatherTitle has to switch to binding.title, and that still needs a search across the project. The compiler will flag any reference I miss. A test should inflate the layout, bind it, and assert that title is non-null and is the view with id today_weather_title.